The dependency tree still casts every child of a node to the old PlotItem2 type and reads its sheet through getSheet(). The rest of the project now models the document as plain Item nodes with getNamedNode(). Dependency collection and disable propagation should work on any Item child, so these dependency features keep working.

Two places in DependencyTree walk a node's children: collectChildren, which gathers dependents at any depth directly under the tree, and propagateDisable. Both cast each child to PlotItem2 and call getSheet() to find the owning NamedNode. The document model is moving to a common Item base class. The transfer handler and the explorer panel already iterate Item children, and the transfer handler calls getNamedNode(). That means children here may no longer be PlotItem2, and the cast would probably throw. I am casting to Item and resolving the node with getNamedNode(). A narrower subtype would break on any child that isn't one. The FitSeriesSummary skip and the known-set guards stay as they are.

I still need to check that getNamedNode() gives the same owner that getSheet() gave for curve-like children, and that it never returns null where the old call didn't. Otherwise the known set or the map lookup could behave differently. A test should build a small Item hierarchy with nested dependents. It should check that each dependent appears once, that FitSeriesSummary children are skipped, and that a disabled or hidden parent passes its state down.